When sending a homework assignment with pictures fails, the back button and the send button stay unclickable. This happens whether the image upload reports failure or an error is thrown. The user is then stuck on the screen and cannot retry or leave. Separately, returning from the camera or picker without an image can crash the screen. Both should be handled gracefully.

Before an upload starts, `back_btn` and `btnSend` are probably made non-clickable elsewhere in the send flow. When the upload fails, through `uploadFailed` or the `AppException` caught in the success path, the code only dismisses `mSendingDialog` and shows the "图片上传失败" toast, after printing the stack trace in the `AppException` case. The buttons never get their clickability back, so the user can neither retry nor go back. I restore `setClickable(true)` on both buttons in each failure path, before dismissing the dialog. A shared helper would avoid repeating these lines, but two small copies keep things local. I should still check whether any other failure branch in the send flow leaves the buttons locked.

In the activity result handling, `mPicFile` is only assigned when certain conditions hold, for example when the intent carries `imagePath`. Otherwise it can be null, and `mPicFile.exists()` then throws. A null check before `exists()` skips decoding in that case. Tests should confirm that after a forced upload failure both buttons respond again, and that a result with no image path does not crash.